Whether the web sign-in (Sloth) feature is enabled should depend on the "web_am_on" flag, the switch that turns web account management on. Today it reads its own separate experiment flag, so turning web_am_on on or off does not affect the feature.

Right now SlothFeature.isEnabled() requires three things: super.isEnabled() must be true, the boolean read from flagRepository2 must be true, and the device must not be an emulator. The flag it reads is ExperimentFlags.webAmFlag. The BooleanFlag that actually carries "web_am_on" is Flags.webAmOn, which defaults to true. I want the feature to follow that flag, so I replace the lookup with Flags.webAmOn and import Flags instead of ExperimentFlags.

I keep the super.isEnabled() check and the emulator exclusion exactly as they are. The FeatureFlags import stays too, because it is probably still used elsewhere in the file. Any other code that still reads ExperimentFlags.webAmFlag needs a look to see whether it should switch as well. A test should check three things: isEnabled() is false when web_am_on is off, true when it is on and the base check passes, and still false on an emulator.